Projectile hit handling still passes a separate hit-result wrapper into every entity's `onHit` override. Ray tracing already yields the hit type the rest of the code uses, so each caller has to convert first, and the wolf projectile's override no longer lines up with the shared hit type. The wolf projectile should accept the same hit type as every other projectile and read the struck entity from it. Its damage, enchantment and wither behaviour must stay exactly as it is.

Today Wolf's `onHit` takes a `HitResult` and reads the struck entity through `hit.entity` in several places. It uses it as the first target, as the one attacked for 8.0F with `ExprNode.mob(this.shooter)`, and for the `isEntityAlive` check before `applyEnchantments`. It is also the victim hit with `magicPiercing` for 5.0F on the other branch, the `instanceof LivingEntity` test that sets `duration`, and the cast target that gets the wither `ListItem` for `20 * duration` ticks. The problem is the parameter type. The shared hit type is now `Context`, and it exposes the struck entity as `host`. The Ghast, Blaze, Slime, ExperienceDropper and WanderingMob2 overrides, along with the arrow's ray-trace code, are all moving to it. If Wolf keeps the old signature it stops overriding the base method, or it won't compile.

I'll change the parameter type to `Context` and replace every `hit.entity` with `hit.host`. I won't touch anything else. I could keep a converter back to `HitResult` inside Wolf, but that would keep the wrapper alive for one class. Matching the base signature directly is cleaner. The `failFast` throws, the `mode` branches and the `key` computation all stay as they are.

On edge cases, the method still dereferences `hit.host` on the paths where it did before. Null handling doesn't change, but I should check that `host` is filled in the same cases `entity` was. I also need to confirm that the base class and any other subclasses no longer mention `HitResult`. A test should fire the wolf projectile at a living entity and assert the 8.0F attack, the enchantment call while the target is alive, and the wither effect. It should also cover the non-living case, where no effect is added.